The company id and name extras for the product screens are passed and read using string literals copied into each activity. A typo in any copy would silently drop the data. The writing and reading sides should share one definition of each key so they cannot drift apart.

Right now SelfProductActivity.start puts the company id and name into the Intent under the literal strings "KEY_COMPANY_ID" and "KEY_COMPANY_NAME". The code that sets tvCompanyName reads the name back with the same literal. GlobalBrandsActivity and AllinHouseActivity repeat those literals, and AllinHouseActivity even has a comment warning that the reading side must match. That coupling rests on convention alone. I'll switch every put and get here to the KEY_COMPANY_ID and KEY_COMPANY_NAME constants, which are probably defined in LevelProductActivity, and drop that comment.

The constant values must stay identical to the old strings, or extras from any remaining caller will stop resolving. I still need to check for other readers, probably in the base class, that use the literals. In the same spirit, FavFragment's "user_database" becomes UserDatabase.DB_NAME. A test should start the activity with a company name and check that tvCompanyName shows it.